The install receiver reacts to any package-added broadcast whose package name matches the MPK's config, even before the MPK's files have finished unzipping. That resets the install state too early. It should only react once the files are actually ready, which is what onResume already requires.

Right now InstallReceiver.onReceive checks three things: the action is the package-added action, the config is non-null, and the added package's name matches config.getPackageName(). If all three hold, it clears filesReady and resumePending on the activity. The config becomes non-null as soon as the MPK's config is read, which can happen before the unzip finishes. So a matching package-added broadcast that arrives mid-extraction is treated as the end of the install. It clears flags that the rest of the flow still depends on. onResume already asks whether the files are ready before making the same check, so the receiver is simply out of step with it.

The fix is to add filesReady as another condition. The activity exposes a setter but no getter for it, so I need a static isFilesReady accessor on UnMpkActivity, matching the other static accessors there. I am adding the condition to the existing chain, before the package-name comparison, and not moving it inside the branch. That way a broadcast that arrives too early falls through untouched rather than half-running the branch. A test should check two things. A matching package-added intent received while filesReady is false leaves filesReady and resumePending unchanged. The same intent after the files are ready still clears both.